Several UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a button. They also import android.app.AlertDialog only to make that cast. The cast is redundant noise. The tests should read cleanly and do the same thing without it.

In SnsBindProfileTest the unbind step clicks sns_unbind_btn. It then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling getButton(DialogInterface.BUTTON_POSITIVE). That cast only compiles to something useful if the method returned a broader type. Since the cast can be dropped, getLatestAlertDialog() probably already returns an AlertDialog, so the cast adds nothing. The android.app.AlertDialog import exists only to support it. After the cast goes, the import is unused and should go too. DialogInterface stays, because BUTTON_POSITIVE still comes from it.

The same pattern appears in other tests: BackupRestoreTest, FriendsTest, XmppLoginTest, and SnsNewPostScreenTest, where getListView() is called. I'm cleaning them all together so the style stays consistent. MergeContactsTest has a similar redundant cast on AppRun.launch, which probably returns the requested type generically. Behaviour is unchanged, so no new test is needed. The existing tests simply have to compile and pass as before.